The add-work-record screen's action handlers for retry, cancelling the comment input, and navigating back are inconsistent. Retry refers to a fragment name that the other branches do not use. Cancel and back reach the view model through a different accessor than retry. The handlers need to use one fragment reference and one view model accessor, so the code builds and every action reaches the screen's view model.

Each branch of this action is keyed by an index and logs through the fragment's tag. The retry branch reads its view model from `rfragment`, a name the surrounding branches never use; they all work through `fragment`. The comment-cancel and back branches call `fragment.getViewModel()`. Retry assigns into a typed `AddWorkRecordViewModel` local via `getViewModel8()`. That mix probably means `rfragment` does not resolve, and `getViewModel()` is probably not the accessor this fragment exposes for this view model. I plan to point all three branches at `fragment.getViewModel8()`. That matches the typed local and what the sibling callback and content classes use. I am not adding an alias accessor, which would leave two names for one thing.

The behaviour stays the same. Retry still launches `SessionsCoroutine` in mode 11 on the view model's scope. Cancel still applies mask 223 to clear only `commentInput`. Back still calls `navigateBack`. A test should pin down each of those three effects on the same view model instance, including that cancel leaves the other state fields untouched.